The view models expose their one-way event and request streams through an opaque wrapper type, Bd.e0_2, instead of the standard coroutines SharedFlow. Callers cannot treat these streams as ordinary read-only SharedFlows. We want every such exposed stream typed as a plain SharedFlow, with the same behaviour.

In this view model, `requestFlow` is a MutableSharedFlow built with `Bd.q_2.b(0, 0, null, 7)`. `requestSource` wraps it as `new Bd.e0_2(this.requestFlow)`, and its field type is that wrapper. The wrapper's only apparent job is to give a read-only view of the mutable flow, which is exactly what `FlowKt.asSharedFlow` already does. So I'll declare the field as `kotlinx.coroutines.flow.SharedFlow` and build it with `asSharedFlow`. That keeps emission private to `requestFlow` while subscribers collect the same underlying stream.

The other view models with the same pattern get the same treatment: TopicInfoViewModel, PlurkerProfileViewModel, TimelineViewModel, TopicTimelineViewModel, and the other SylelinDetailViewModel. In that one, `commands` already comes from `shareIn` and is a SharedFlow, so I can assign it directly without wrapping. I need to drop the `e0_2` imports where they become unused. Any UI code that reads these fields typed as `e0_2` still needs a check. A test should emit into the mutable flow and assert that a collector of the exposed SharedFlow receives the value.